This utility object leans on in-house helpers for color luminance and for splitting and packing two ints into a long, and those helpers duplicate what Compose already provides. We want the file to rely on the Compose UI utilities instead, so the duplicate helpers can eventually be dropped. What the code computes, especially what unpackPair returns, must stay exactly the same.

Today unpackPair keeps the high 32 bits of its argument, runs the whole long through PackedSizes.low to get the low int, and rebuilds the long with Packing.pack. Elsewhere the file imports luminance from graphics. These are project-local copies of things Compose already ships: androidx.compose.ui.util.unpackInt2 pulls the low int out of a packed long, and androidx.compose.ui.graphics.luminance gives the same color measure. The object even has its own packInts, which puts v1 in the high 32 bits and masks v2 to the low 32, so Packing.pack is redundant inside this file as well. I use unpackInt2 plus packInts instead of adding a new wrapper, and I update the KDoc and inline comment so they name unpackInt2.

The risky part is behavior. I assume PackedSizes.low and unpackInt2 both return the low 32 bits as a signed int, and that Packing.pack puts its first argument in the high half the way packInts does. Both assumptions need checking against the helpers before I remove them. A test should pin down unpackPair for a mix of values: a negative low half, a negative high half, zero, and Long.MIN_VALUE and Long.MAX_VALUE, so that sign extension or a swapped half shows up right away. Wherever luminance is called in this file, the result should match the old helper for a few colors. Other callers of the old helpers also need a look before those helpers can be deleted.